The permission-result handler in CarrierDriverWelcome decides which permission (location, background location, camera, storage, activity recognition, phone) a result belongs to by comparing the request code against bare integers. Nothing ties those numbers to the codes used when the permissions are requested, so they are hard to read and can silently drift out of sync, causing a grant or denial to be handled as the wrong permission or not at all. Each branch should be clearly and reliably matched to its permission's request code.

Right now the result handler checks requestCode against literals: 3 for location, 6 for background location, 1 for camera, 0 for storage, 5 for activity recognition and 4 for phone. Each branch then calls into a local PermissionsUtil instance, for example clearCameraPermissionDenyFlag when the camera is granted. The only thing tying these numbers to a permission is the comment above each block. If the requesting side ever uses a different value, the result falls into the wrong branch or into none, and nothing catches it.

PermissionsUtil is the class these branches already depend on. I expect it already defines named request codes, since I'm not touching any other file: REQUEST_LOCATION_PERMS, REQUEST_BACKGROUND_LOCATION_PERMS, REQUEST_CAMERA_PERMS, REQUEST_EXTERNAL_STORAGE_PERMS, REQUEST_ACTIVITY_RECOGNITION and REQUEST_PHONE_PERMS. Using those constants means the request and the result share one source of truth. I don't want to add activity-local constants, because that would just move the duplication somewhere else. I leave the branch bodies alone; only the conditions change.

I still need to confirm that each constant's value matches the literal it replaces. If one differs, the behaviour changes, and that could be a fix rather than a regression. It depends on what code the request calls actually pass, so I'll check where those requests are made. The values also must stay distinct, because the branches are independent ifs and not else-ifs. A test should send each constant through the handler, with both granted and denied results, and check that only that permission's branch reacts. For camera, that means the deny flag is cleared on a grant.